The touch-spark layer's code is hard to follow because its names say less than they could. The helper calls for loading a sound and setting its volume are named after generic string and float lookups instead of what they return. The tilt handler calls a method named for "spacing" when it is passed tilt values. Fields hold offsets but are named spacing, and loop locals are named get_out and dead_zone. Renaming these to say what they mean makes the layer easier to maintain and keeps its calling side consistent with the other renderers. Behaviour must stay exactly the same.

Right now the sound setter takes the Integer, unboxes it into a local `id`, and passes it to `ConfigLookup.lookupString`. That helper maps a sound index to a ringtone name through `Config.getRingtoneName`. The volume setter goes through `ConfigLookup.lookupFloat`, which calls `Config.getLogScaledValue`. Neither name says anything about sound. The method that takes tilt is `setSpacing(valueX, valueY)`. It turns each value into a pixel offset: the value over 10, times the bounds width or height, times 0.2. It stores the results in `spacingX`/`spacingY` and pushes them to every spark through `setOffset`. In the per-frame update, sparks are collected into `get_out` when their index is below `dead_zone` (count minus 200) or they are finished. They are then removed in one `removeAll` after the loop.

Nothing here is broken. The problem is only that the vocabulary doesn't match. The values are offsets and are passed to `setOffset`, so I'll call the fields `offsetX`/`offsetY`. The caller in the composed wallpaper view's `onTilt` already calls `setTilt` on the element renderer and `setOffset` on others. Calling this `setTilt(tiltX, tiltY)` matches that. I prefer it to `setOffset` because the method takes raw tilt and scales it, and does not take a final offset. I'll update the comment to say "the offset is the tilt over 10 times a fifth of the bounds". For the helpers, `soundUri(int sound)` and `soundVolume(float volume)` describe what they return. Passing `newSound` straight to `soundUri` lets auto-unboxing replace the `id` local, and the existing null check just before it still guards it. In the update loop, `removed` and `firstKept` read more clearly. `firstKept` is the index of the first spark that survives the 200 cap, so the condition `i < firstKept` reads directly.

I considered leaving `setSpacing` and adding a `setTilt` alias, but there is one caller, so a clean rename is simpler than keeping two names. Inlining the `Config` calls into the layer would remove the helper class entirely. That is a bigger step, so keeping `ConfigLookup` with better names is enough for now.

Edge cases should not change. When `count` is under 200, `firstKept` is negative and nothing is culled by age. The `IndexOutOfBoundsException` catches stay where they are. The null checks on sound and volume are still in place. The only caller change is `ComposedWallpaperView.onTilt`, plus renaming the two `ConfigLookup` methods. I still need to search the project for any other users of `lookupString`, `lookupFloat` or `setSpacing` before renaming.

Tests should confirm that the names change and nothing else. Calling `setTilt(5, 0)` on a 1000 px wide bounds should give sparks an X offset of 100 px, and newly spawned sparks should get the same offset. The sound path should still resolve through `Config.getRingtoneName`, and volume through `Config.getLogScaledValue`. With more than 200 sparks, only the unfinished ones among the newest 200 should remain after an update.